The chart panels contain casts that do nothing. The legend returned by the chart is cast to LegendTitle, and a line-map lookup is cast to InstalledCurveDataSet, even though the methods and generic maps already return those types. These casts add noise and trigger compiler and IDE warnings. They should be dropped without changing rendering behaviour.

In InstalledCurvePanel, the result of jFreeChart.getLegend() is cast to LegendTitle, and the value from properties.getLineMap().get(...) is cast to InstalledCurveDataSet. getLegend() already returns LegendTitle, and the line map is probably declared with InstalledCurveDataSet values, so both casts are redundant. Removing them changes no runtime behaviour. A null legend is still caught by the existing null check. A missing series key would still give a null coalCurveDataSet and fail at getWidth(), exactly as it does now. I am not adding a guard there, because the comment says series keys come from that same map's key set.

This cleanup goes across the panel classes. EmbedSqureCurvePanel_P4 has the same pattern: Color casts on defaultBackgroundColor, and casts on the iterator and map values. Before dropping a cast I need to confirm the declared generic types, or the code won't compile. Compilation plus a quick visual check of the charts is enough verification.